Ad, config and push code compares provider and network names through a helper with an unclear name, e_2.b, from an unclear package. Nobody can tell what the comparison does. Every such check should use the well-known, clearly named Apache Commons Lang string comparison, with the same matching behaviour as today.

In DfpInterstitialAd, the mediation branch runs only when e_2.b(networkName, "verve-dfp-mediation") is true. When it runs, it builds DFPExtras carrying config.partnerKey. The same helper drives provider selection in InterstitialAdManager and many checks in the config, weather and push classes. From how it is used, it is probably a null-safe, case-insensitive equality check. StringUtils.equalsIgnoreCase from commons-lang3 matches that meaning, so I swap the import and the call rather than writing a local helper. The callers already expect that library style, and a direct equals would throw on a null networkName and lose case-insensitivity.

Every file that imports e_2 has to move together, or the build breaks. I still need to check that commons-lang3 is a declared dependency. A test should confirm that the mediation extras are added for "verve-dfp-mediation" in any letter case. It should also confirm they are skipped for a null or different networkName.